Lambda bodies in this file, and in many classes beside it, still return the unit value through the unclear alias tz6.a instead of Kotlin's own Unit.INSTANCE. That makes the code harder to read and inconsistent with neighbouring classes already typed against kotlin.Unit. Every unit result should use Kotlin's Unit.

In ComposeLambda.C, the local unit is typed as tz6 and read from tz6.a. One branch also passes tz6.a straight into ux5.v together with a new sl5 and the composer rw. Other lambda classes do the same, and some of them, like ScopedContentLambda, already declare the local as Unit while still assigning tz6.a. The name tz6 says nothing about its meaning, and the mixed typing is confusing. I intend to use kotlin.Unit everywhere: import it, type the local as Unit, assign Unit.INSTANCE, and pass Unit.INSTANCE to ux5.v.

This only works if tz6.a and Unit.INSTANCE are the same object. If callers compare against the singleton, a different value would change behaviour. I still need to confirm that before relying on it, and also to check whether ux5.v uses its first argument as a key. The sibling classes get the same edit. A test should pin down that each branch still returns, or passes on, the same unit value as before.